The async tasks that talk to the server report their outcome as bare integers: 1 means success, 0 means some other failure, and -1 means the session could not be renewed and the user must log in again. The same numbers are typed by hand in the photo adapter, the notification fragments, the contact sender and elsewhere. A reader has to guess what each number means, and one wrong literal would quietly send a user to the wrong branch. I want these three outcomes to have shared, readable names used everywhere. The behaviour must not change.

The photo detail adapter has two background jobs. One saves a photo caption and the other deletes a photo and then refreshes the album. Both return an Integer from doInBackground, and onPostExecute branches on it. A return of 1 means the request worked. For the caption this writes the new caption into the photo and redraws the list. For the delete it removes the photo, sets ObdaRen.isAlbumUpdated and passes the returned album to AlbumPhotoDetailsActivity.updateAlbumDetails. A return of -1 means access was denied after trying to renew the token, and the activity finishes and LoginActivity opens. The delete path also shows a login message and clears MemberPreference first. A return of 0 covers everything else: no JSON, a missing result field, a JSONException, or the final fall-through. It shows the "something went wrong" toast.

The problem is that these meanings live only in the reader's head and in a few comments. The same 1/0/-1 convention is repeated in SendContactAsyncTask, ShareNotificationFragment, RequestNotificationFragment and probably other tasks. A typo such as returning 0 where -1 was meant would compile without complaint. It would show a toast instead of sending the user to log in. Putting the outcomes behind shared names in the com.obdaren.variable.Fields class fixes the readability problem in every file at once. It also gives one place to look up the convention.

I am choosing int constants rather than an enum on purpose. The tasks are typed on Integer, and onPostExecute compares with ==. The contact path hands the value to objIBaseApi.sendContactApiResponseProcessing as an int. An enum would mean changing those generic types, the callback interface and every implementer. That is a much larger change than naming the values. With constants, each literal becomes a name and nothing else moves. The constants should probably keep the numeric values 1, 0 and -1. Any callback receiver or code I do not touch in this pass may still compare against the raw numbers, and those places need a look.

Each branch has to keep its outcome exactly, including the ones that look odd. In the delete job, a null JSON on the retry after a successful token renewal falls through to the refresh-token failure, not to the generic one. A retry JSON that has an error field also maps to the refresh-token failure. When the token renewal after access_denied returns no JSON, the job records error_description and returns the generic failure. In the caption job, access_denied on either the token response or the retried response maps to the refresh-token failure. A retry that lacks both result and error maps to the generic failure. A result other than "success" drops through to the final generic return. These mappings must come out the same after the rename.

Besides every return site in each doInBackground, the comparisons in onPostExecute must use the same names. That way the producer and consumer of the value cannot drift apart. The adapter needs the Fields import. The other tasks that share this convention get the same treatment. That covers the contact sender and its callback arguments and the two notification fragments' initial responseCode and returns. It probably also covers further tasks elsewhere in the project that still use the bare numbers.

A test should pin the mapping from server reply to outcome for each task. A success reply gives the success outcome and, for delete, the parsed album. Access denied followed by a failed token renewal gives the refresh-token outcome. Access denied followed by a successful renewal and a successful retry gives success. Malformed JSON or no response gives the generic failure. A second check should assert that the three constants are distinct and keep their old numeric values, so existing integer consumers behave as before.